The guide screen's LazyColumn lacks the lambda that renders the list of guide items. The state-and-callback lambda class covers other kinds, but the path that receives a LazyColumn scope and emits one item per entry in the current list does not exist. Each entry should render its guide item content and be able to reach the screen callback, so the guide list appears and stays interactive.

LoginStateLambda switches on `kind`, and `$state` holds a different type per kind: a Boolean for 0, a List for 1, and a Parameter for 2 and 3. Kind 0 resets the state and forwards a PhoneNumberChanged event. Kinds 2 and 3 convert and forward a Parameter. Kind 1 is documented but has no branch, so a LazyColumn content lambda cannot be built from this class. I am adding a case 1 branch. It casts the argument to the `B.h_2` scope, null-checks it as "$this$LazyColumn", and reads the List from `$state`. It then calls `o0` with the list size, two LazyItemsLambda instances (kinds 3 and 4, probably key and content-type), and a `Y.a_2` composable wrapping a GuideItemContentLambda that gets the list and `$callback`.

I am also adding a two-argument constructor that always sets kind 1. That way the caller cannot pass a kind whose state type doesn't match. The guide screen then has to construct the lambda this way, and it still needs a look. A test should check that the item count equals the list size and that each item gets the callback.